In the group things screen, tile loads and pending reorder or removal requests are cancelled whenever the fragment pauses. A dialog or partial overlay can cause that, leaving the grid empty or dropping a user's edits. Requests should survive a pause and be cancelled only when the fragment stops.

Right now onPause calls subscriptions.unsubscribeAll() and then unregisters from the bus. That cancels the tile load started by fenreRo.loadTilesForGroup and any reorder or removal call in flight. Pause happens often while the fragment is still visible, so the work is thrown away too early. I'll move the unsubscribeAll call and its comment into onStop, after shakeDetector.stop() and before super.onStop(). onPause then only unregisters from the bus.

Once unsubscribeAll has run, the composite is probably unusable, and the fragment can come back through the path that starts the tile load after a stop. So I'll call subscriptions.ensureSubscribed() right before loadTilesForGroup. That way the new subscription is tracked rather than cancelled at once. I still need to check that ensureSubscribed really recreates the container after unsubscribeAll. A test should cover three things: a tile load survives pause and resume, it is cancelled on stop, and it loads again after restart.